The timer and chronometer settings tests only check that the preference screen is requested with the right action and XML resource. They never open it, so a broken or mis-keyed settings screen goes unnoticed. The tests should confirm the screen actually loads and exposes the expected preferences.

Right now the settings test in TimerActivityTest takes the intent from getNextStartedActivityForResult. It asserts the ".PREFERENCE_ACTIVITY" action and that the "resource" extra equals R.xml.prefs_timer, and then moves on. ChronoActivityTest does the same with R.xml.prefs_chrono. Neither test proves that PreferencesActivity can inflate that resource, or that the keys the app reads are present. I'll feed the captured intent straight into Robolectric.buildActivity(PreferencesActivity.class, settings).setup(), so the real activity runs against the real extras. Then I'll look up one known key with findPreference and check its type. That catches a missing key and also a preference declared with the wrong widget.

For the timer I'll check that "timer_alarm_duration" is a ListPreference. For the chrono I'll check that "chrono_use_volume_buttons_key" is a CheckBoxPreference. Each file needs the matching android.preference import. In the timer test I'll also drop the PreferenceManager and TimerReceiver imports, which probably aren't used there anymore. That's worth a quick compile check.